Word pronunciation audio leaks resources. Each time a word's recorded audio is played, the file handle opened for it is never closed. The media player is never released when the screen goes away. Repeated practice sessions pile up open handles and native players, and playback can eventually fail. Both should be freed once they are no longer needed.

In WordSpeakingFragment, when the archive has an entry for the word, the click path gets an audioDescriptor and passes it to playFromDescriptor. Nothing closes it afterwards. The player is created in onCreateView and wired to preparedListener and errorListener, but no lifecycle callback ever releases it. Every play of a recorded word therefore leaves a descriptor open, and every view recreation leaves a native MediaPlayer behind. I close the descriptor right after playFromDescriptor returns. That is probably fine, because setting a data source typically duplicates the underlying fd, though I should confirm playFromDescriptor sets the source synchronously and does not keep the descriptor for later use.

For the player, I release it in onDestroyView and null the field. This mirrors onCreateView, so a new player comes with each new view. I do not release it in onDestroy. Releasing it on pause would break resumption. Nulling the field matters: any callback or click that arrives late must not touch a released player, and I should check for such paths. PronunciationGuideFragment has the same leaks and needs the same fix; ChooseWordFragment needs only the player release, and FillWordFragment and ListenChooseFragment need only the descriptor close. A test should play a recorded word several times and rotate the screen, then check that playback keeps working and that no handles or players are leaked.